In the time picker popup, the three wheel fields are called cwv1, cwv2 and cwv3. Nothing in those names says which wheel holds the day, which holds the hour and which holds the minutes. Someone reading the confirm handler, where the chosen values are put together into a date-time string, has to look back at the findViewById calls to follow it. The wheels should have names that say what each one selects. The popup's behaviour should not change at all. This is part of a wider cleanup of unclear names across the app.

The popup inflates pop_time and keeps three CycleWheelView fields. cwv1 is bound to time_cwv_date and shows "今天"/"明天". cwv2 is bound to time_cwv_hour and shows labels such as "00点". cwv3 is bound to time_cwv_min and shows labels such as "30". In the sure handler, cwv1's selected label decides whether the Calendar moves forward one day. cwv2's label has its last character removed to give the hour. cwv3's label is appended after a colon. Only the layout ids and the label lists say which wheel is which, so the handler is harder to read than it needs to be.

I'll rename the fields to cwvDate, cwvHour and cwvMin, matching the ids they are bound to. I keep the cwv prefix because it marks the type in the same way as the tv prefix on tvCancel and tvSure. Another option would be to put the three wheels in an array or list and loop over them for setLabels and initCycleWheelView. But the sure handler treats each wheel differently, so indexing into a collection would hide the meaning even more than numbered names do. Plain, descriptive field names are the smallest and clearest fix.

This is a rename only. Every use of the fields changes with it: the declarations, the findViewById assignments, the setLabels and initCycleWheelView calls, and the three reads in the confirm handler. Each field must stay paired with the same id and the same label list. Pairing cwvHour with mins, for example, would be easy to do by mistake and would change what users see. The fields are private, so no other class can refer to them. The comments about "明天" rolling the date over and about the non-padded month and day stay correct. They describe behaviour I am not touching. The contrast check and its two-hour toast also stay as they are.

I'm not fixing anything here, so a test should confirm that nothing moved. Choosing 明天, an hour label and a minute label should give the same dateTime string as before, with year, unpadded month and day, the hour without its trailing 点, a colon and the minute label. Choosing 今天 should not add a day. I'll also check by hand that each wheel still shows its own label set.